The relationship options (OpcoesRelacionamento) store the payslip e-mail template as a bare short number and the payslip mail server as free text. Neither links to an actual mail template or configured mail server record. The marketing mail server is already a real reference. We want the payslip template and server to point at real records too, so payslips and similar statements can be mailed through a configured server.

Today OpcoesRelacionamento keeps modeloEmailHolerite as a Short and servidorEmailHolerite as a String column of length 100. Nothing ties these to a ModeloEmail or ServidorEmail entity, so any code that sends mail has to guess what the number or text means. The marketing server field next to them already uses @ManyToOne(fetch = LAZY) with an ID_ join column. I'll follow that pattern: ModeloEmail on ID_MODELO_EMAIL_HOLERITE and ServidorEmail on ID_SERVIDOR_EMAIL_HOLERITE. I'll change the getters and setters to the entity types. Keeping the primitive fields and looking records up by code would leave the weak typing in place, and the existing sibling field shows the preferred shape.

The change to the Java types breaks every caller of the old getters and setters. I probably need to search for them, including screens and the mailing service. The database also needs the new foreign-key columns, and old values can't map automatically. Because of lazy fetching, callers must read these fields inside an open session. A test should check the new behaviour for the bank-hours "send by e-mail" action. Without the server configured, and then without the template, the screen should name the missing option. With both set, each collaborator should receive a message through a local SMTP server and the screen should say "Email Enviado com sucesso".